Every backend-dependent Robolectric test class, MembershipTest among them, repeats the same class-level hooks that start and stop the test backend. This duplication makes new test classes easy to get wrong. The wanted outcome is one shared place that owns the backend lifecycle, and each test class simply opts into it.

Today MembershipTest declares its own static @BeforeClass startBackend calling TestSupport.startBackend() and @AfterClass stopBackend calling TestSupport.stopBackend(). LoginTest, LegacyScreensTest, TrainingDayTest, AssessmentTest, StartupTest, ProtocolPagesTest, MainScreenTest and MineTabTest carry the identical pair. I will move the pair into an abstract base class in the same package and have each class extend it. I prefer inheritance to a JUnit ClassRule because JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same. It also keeps each test class to a single extends clause.

In each class I also drop the imports of BeforeClass and AfterClass that nothing uses any longer. I have to keep the other annotations that still appear, such as @Before and @After. None of these test classes seems to extend anything yet, so the base class is free to add. The static method names should not clash with subclass methods. If a subclass ever declares a static startBackend with the same signature, it would shadow the inherited one and JUnit would probably run only the subclass's version, so a name clash is worth checking. I need no new test. Running the existing suites shows whether the backend still comes up and goes down around each class.